Some spots in the world-loading and per-tick update code carry leftovers that make them harder to read: a transition check that tests the same state twice, a regeneration step that computes a value that is always zero before falling back to 1, and a loading-progress assignment that appears to have no effect. I want these simplified with gameplay and loading behaviour left exactly as they are.

When the pending map loads, the check that restores the player's saved position and direction compares mapTransitionState against 3, 1, 3 and 4. The second test for 3 adds nothing, so I keep 1, 3 and 4, matching the comment above it. In the tick loop, while worldState is 0, regenTicks counts up to 5 and then each hero's two pools go up. The added amount comes from a local regen set to 0 and then clamped with a "less than 1 gives 1" rule, so it is always exactly 1. I add 1 directly and keep the cap at statValues[index + 2]. The comment's "at least 1 point" wording then reads as if the amount could vary, so I change it to just 1 point.

The third item is loadingTotal = loadingBase, set right after the image cache is cleared and just before the comment about the 31 extra advanceLoading steps. I think it is a dead store because loadingTotal is probably assigned again from loadingBase, the 31 steps and spriteTotal / 8 before anything reads it. I have to check that in the rest of the method before deleting it. If advanceLoading or anything else reads loadingTotal in between, removing the line would change the progress bar. For tests, two things should hold. Position restore should still happen for states 1, 3 and 4 and not for others. Each pool should gain exactly 1 every fifth tick and never go above its cap.